On the order submit screen, choosing balance payment with a coupon still disables the pay button whenever the balance is below the full course price. This happens even when the balance covers the price after the coupon discount. Buyers in that position should be able to pay, so the button should be enabled for them.

Right now invalidateMoney compares the stored balance against extra_price alone. The activity keeps couponID from selectCouponCallBack but discards the coupon amount, so the balance check can never take the discount into account. A 50 course with a 20 coupon and a balance of 30 stays disabled. I will keep the selected coupon price on the activity next to couponID and subtract it in invalidateMoney, treating an empty value as no coupon. I prefer this to recomputing in the click handlers because invalidateMoney is where the balance is compared against the price.

selectCouponCallBack also needs a look. It reads the balance without checking payStyle or whether the user info is null. I will only apply the empty-balance disable when paying by balance and user info exists. A coupon worth at least the price shows 0 and now calls moneyEnough, where before it left the enabled state as it was.

The test buys a 50 course with a balance of 30 and a 20 coupon. It selects the coupon in the dialog, switches to balance payment and asserts that buyCourse is enabled.